TitleLayoutListener still calls ArticleLayoutHelper when it lays out the title and caption, but the article view helper now goes by the name ArticleViewHelper. The listener should use ArticleViewHelper.INSTANCE in both of its branches so that it matches the rest of the code and keeps building.

The listener has two paths in its layout handling. When captionView is non-null, it makes the caption visible and then grabs the singleton helper together with titleView, captionView and captionContainer. The other path hides hiddenCaption and grabs the helper again, this time with the title as a plain View. Both paths name ArticleLayoutHelper.INSTANCE. The helper class is now ArticleViewHelper, which already carries the cover-image loading used by the feed, so the old name no longer matches.

I'm only changing the type of the two local variables and the INSTANCE reference they read. Visibility handling and the arguments gathered afterward stay exactly as they are. I could keep an alias class under the old name, but a second name for one helper would just cause confusion. I still need to search the project for other ArticleLayoutHelper references. A compile should be enough to catch a miss, and a layout test on a view with and without a caption should show the same visibility as before.